The link span factory still depends on the old destination navigator and URL loader types, while the rest of the app's screens are moving to the dynamic-menu navigator and the link handler. Links tapped in rich text should route through the same navigation and link-handling types as everything else.

Right now LinkSpanFactory takes its linkManager as a UrlLoader and exposes a nullable host of type DestinationNavigator. createLinkSpan wraps each URLSpan in a LinkSpan. Callers such as TextCellViewHolder, CellsTemplateFragment, DocumentPresenter and CabrilloWebViewFragment are switching to DynamicMenuNavigator. A host of the old type would no longer match what they pass in. So I retype host as DynamicMenuNavigator? and linkManager as LinkHandler, swapping the imports. A plain type swap is better than bridging the old and new types, because it keeps a single navigation abstraction throughout.

The file still imports LinkHandlingResult from UrlLoader, while CabrilloWebViewFragment already uses LinkHandler.LinkHandlingResult. That mismatch needs a look before I rely on what LinkHandler returns. host stays nullable, so link handling without a navigator should keep its current behaviour. Whatever injects LinkSpanFactory probably has to supply a LinkHandler now. A test should confirm that a created span dispatches through linkManager and reaches the assigned DynamicMenuNavigator host.